This file is hard to read in a few places, and some names mislead. In the scroll placement branch, the value called `absScroll` is not an absolute value. It is a signed offset along the scrolling axis, zero or negative. The keys array in the tracked-instance compaction has a vague name (`objArr`). The dependency removal reads a value it never uses, and a few comments spell out examples or give instructions rather than describe the code. I want the names and comments to say what the code does, with no change to how it behaves.

The scroll branch clamps `scroll` to 0..offset. It then computes the child's shift as `scroll - offset` for a reversed layout and `-scroll` otherwise, and applies that only on the scrolling axis. Both results are zero or negative, so `absScroll` suggests the opposite of what the value holds. The value is the offset along the active axis, so I'll rename it `axisOffset`. The explanatory comment above it, with the 100/30/-70 example, already describes this well and can stay.

In the compaction of `trackedInstances`, `objArr` is the map's keys array. It is read per index, written back when an entry slides down to `kept`, and nulled from `kept` to `size`. I'll call it `objects`, which sits naturally next to `tokens` and `size`. The rename has to reach every use: the read inside the loop, the write-back under `kept != i`, and the nulling loop after it. A missed one either fails to compile or, worse, keeps pointing at the old name if a similar identifier exists nearby. I'll check the whole function for that.

In the dependency removal, `removedValue` is loaded from `values[index]` and then, as far as I can tell, nothing in that branch reads it. I'll confirm that across the block before deleting it. Dropping it doesn't change the shift: `copyInto` still moves later keys and values left one slot, and the last slot is still nulled. I'm also trimming the worked size-3 example from that comment. "Shifts later keys and values left one slot and nulls the last" already says what happens.

For the settings items in case 5, the comment currently tells readers to keep every key distinct and unchanged. A comment that states what the integers are is enough: the fixed keys of the composable lambdas. The key values themselves, -993699104, -1199723575, 1054568616 and the rest, must not change. They identify the lambdas, so I'm not touching them.

This is a pure readability pass, and similar renames are going into neighbouring classes, for example `context`, `state`, `offset` and `animatable`. A test should show nothing moved. Placement should put the child at (0, scroll - offset) or (0, -scroll) for vertical layouts, and on x for horizontal ones, with scroll clamped at both ends. Compaction should keep entries whose token equals `offset` in their original order, null the vacated key slots and set `size` to the kept count. The item keys emitted for case 5 should stay identical.